When the final ball of an innings is missed, or takes a wicket, and the target has not been reached, the match does not end: no loss screen appears. The loss is only caught when the last ball is hit and played out. A player who runs out of balls short of the target should always see the loss screen, however that last delivery ended. Separately, after a loss, Retry starts a new match without the player's name, so the name is lost between matches. The name should carry through to the next match.

In T20MainGame the "balls used up short of the target" check sits in the branch that finishes a hit ball. That branch sets lastscore, increments ballsbowled, checks score >= target for a win, then checks ballsbowled >= totalBalls && score < target for a loss. A delivery that beats the bat or hits the stumps ends somewhere else, and that path never reaches this loss check. So a missed or wicket-taking last ball probably just leads to another delivery. The existing loss path around the wicket handling and this one also start LostTheMatchActivity without a "name" extra. That is why LostTheMatchActivity.retry has nothing to hand on to Select_Overs.

I could copy the loss check into every place a delivery ends. Instead I'll move it to the ballrelease == 0 frame, which every delivery passes through before the next 3-second wait. That way one check covers hit, miss and wicket alike. The win check stays where it is, so a winning hit ends the match at once. It sets paused to 10, and the score < target condition means a last-ball win can never also open the loss screen. I'll rewrite the comment there to say a short last ball is left to the later check.

One thing to watch: the new block runs on any frame where ballrelease is 0. I'm relying on paused = 10 and finish() to stop further frames, so the loss activity isn't started repeatedly. That needs a look in the draw loop. After the block, balltime2 is still set, which should be harmless once the activity is finishing.

Outside this file, LostTheMatchActivity.retry should put the incoming "name" extra onto its Select_Overs intent. The Select_Overs comment that names retry as a source of a null name no longer holds and needs updating. Both loss starts in T20MainGame get .putExtra("name", name). Tests should play a match on a canvas. A missed last ball short of the target must open LostTheMatchActivity, and so must a wicket on the last ball and a hit last ball that falls short. A winning last ball must open only WinActivity. Retry from the loss screen must bring the name ("Ann") back to Select_Overs.